The broadcast action names used between screens are raw string literals, copied by hand into each sender and receiver. One typo silently breaks a notification, such as the enterprise upgrade refreshing the user screen. The names should be defined once and shared by both sides so they cannot drift.

After a successful submission, CreateEnterpriseActivity saves the user to the "userMessage" preferences and updates the application's MemberUser. It then sends a broadcast whose action is the literal "com.valleren.action.upgradeenterAction". UserActivity registers that same literal in its filter and compares it again in onReceive, where it reruns initData, initView and getData. Nothing ties the three copies together. A misspelling in any one of them compiles fine, and the user screen simply never refreshes. The same pattern repeats for login, logout, image upload, comment and message broadcasts.

I'm moving every action name into one shared constants class under config, next to the existing Constants. Senders and receivers in the other screens switch to that class at the same time. Here the sender uses UPGRADE_ENTER_SUCCESS, and UserActivity's filter and onReceive use the same constant. The constant's value has to stay exactly the old string, which I still need to check. Otherwise any receiver I miss would stop matching. A test should confirm that submitting an enterprise still makes UserActivity reload its data.